The shared field on the `ImageViews` object that records which outfit is currently on is called `lastUiMode`. It holds the outfit id that `estabaOculto` uses to decide whether a garment was hidden by the current suit. The name suggests some UI mode setting and says nothing about suits, so anyone reading the code has to follow comments to learn what it holds. It is also easy to misuse. Please give it a name that says it holds the last suit id. Behaviour must stay exactly the same, and the doll tests must keep passing.

Right now `ImageViews.lastUiMode` is a mutable `@JvmField` that starts at -1. It is written in two places. One is `Doll.ponerAccesorio`, which sets it to the new id when the slot is 12, the outfit slot. The other is the load path in `CrearDollActivity`, which sets it to `doll.traje.idAccesorio` after restoring a saved doll. It is read in the `when (lugarAccesorio)` branches for slots 14, 8, 9, 10, 11 and 17, where it goes as the outfit id to `doll.estabaOculto`. Those branches redraw shoes, shirt, trousers, skirt, jacket or hat that the outfit had hidden.

The trouble is only the name. "UI mode" suggests a display or theme setting, yet the value is an accessory id from slot 12. The code already carries a comment that explains it is "passed as the outfit id to estabaOculto", which tells me the name is doing no work. Someone could reasonably try to store an actual mode in it, or skip it when tracing suit logic. I'm renaming it to `lastSuitId`, which matches what is written into it in both places.

I'm keeping it a plain rename, not a restructure. The code points to another option: drop the global and pass `doll.traje.idAccesorio` straight into `estabaOculto`. That would change behaviour, though. When a suit is taken off, the field probably still holds the previous suit id, which is what lets `actualizarOcultos` find the garments that suit had hidden. Reading the current traje would lose that, and the comment above the store in the load path says as much. Moving the field onto `Doll` would be a bigger semantic change and would touch the Java-visible `@JvmField` contract. The task is clarity, so the storage and its lifetime stay as they are.

The edge cases carry over unchanged. The sentinel stays -1 when no suit has been recorded, and the test's `@Before` resets it to that. The slot checks still require `idAccesorio != -1` before restoring. The shirt and skirt branches still treat `idVariante == -1` as restored but not redrawn, and I'm keeping the comments that describe that, updated only where they name the field.

Everything that touches the field has to change together, or the build breaks. That means the declaration in `ImageViews`, the write in `Doll.ponerAccesorio`, the six reads and one write in `CrearDollActivity`, and the two uses in `DollTest`. The comment in the shoe branch names the field, so it gets the new name too. Since it is a `@JvmField`, any Java callers would reference it directly. I still need to check for those, and for reflective or string-based uses, though I expect none.

For tests, `DollTest` already covers the key fact. After `ponerAccesorio(5, 12)` the field equals 5, and putting on a jacket then leaves `traje` at 5. Updating those asserts to the new name keeps that covered. The `@Before` reset to -1 keeps tests independent of each other's global state. I don't need new tests, because the observable behaviour does not change.